The recent-projects dialog view model has fallen out of step with the code around it. The wish-card, search-header and base view model contracts have been reworked, and so have the recent-video use cases, the recently-viewed entity and the personal/wish use case. As a result the class no longer builds. It needs to satisfy the current contracts and call the current APIs. Wish taps, recent-link opening, deletion, filter selection and short-video ordering should keep working as users expect. Wish handling should follow the same pattern the wish list screen now uses.

Right now `RecentProjectDialogViewModel` overrides members under names that `WishCardSelectionListener` and `SearchHeader` no longer declare: `selectedItemsState`, `isLoading`, the `isEmpty`/`title`/`subtitle` properties, `clickWish`, `getSearchKeywords` and an `isLoginFlow()` function. It also calls APIs that have moved or been renamed. Examples are `getVideoRecentUseCase.getVideoList()`, `delete(...)` on both delete use cases, `recent.isDefaultType`/`recent.path`, `item.model.entity`, `showToast(resId=...)`, `postEvent`, `setEmptyEvent`, the `category` argument of `GATagClick.clickRecentCard`, and assigning `isSelected` on filter models. The import paths for `RequestPersonalDataListUseCase` and the recent-video use case are stale too. Nothing here is a logic bug in isolation. The class simply sits on the old side of a wider rename.

I want to keep the existing backing state and expose it under the new contract names, rather than rename every internal use. `selectedItemsState` and `isLoading` are referenced in many places in this file, and possibly from bindings. So I keep them as plain public members. `selectedItems` becomes a getter returning the same flow, and `isLoadingKeywords()` returns `isLoading`. This means both names observe one source of truth. `isEmpty`, `getTitle` and `getSubtitle` become functions because the interface now declares them that way. `isLoginFlow` turns into a property, and `dataManager.isLoginFlow` is now read as a property as well. I alias the import of `GetVideoRecentUseCase` as `RecentVideoListUseCase` so the constructor type name can stay put.

Wish handling is the one real behaviour shift. `onWishCardClick` now takes a non-null card, the same as in `WishListViewModel`. I keep the null guard, though it is now redundant. The logged-out path still opens the login URL and returns before the use case runs. The logged-in path invokes `clickWishUseCase` with a `PersonalEventData("", "최근본", title)` and shows a toast from `getOrNull()`. It no longer routes through `handlePersonalEvent`. Inside `handlePersonalEvent`, the consent, mobile-auth, cancel and plain dialog cases go to `trackEvent`, the same as the wish list. `ShowDialogModel` uses `showDialog(result.dialogModel)`.

A few spots need care. The initial video load now goes through `getRecentVideoList(videoYoutubeRepository.getEntityList().first())`, which suspends until the repository emits once. It runs on IO, so it shouldn't block, but `isVideoLoaded` flips only after that emission. The shorts ordering later reads `getVideoRecentUseCase.recentVideos`, and I still need to confirm that this property is filled by the earlier call rather than being empty. `openRecentLink` switches to `getCampaignUrl(..., recent.id)` with the `notStore` flag. I need to check that this flag carries the same meaning `isDefaultType` did, so that stores and campaigns still map to 2 and 0 as before. Filter selection still mutates models in place through `setSelected`. The existing comment about the flow not emitting still applies.

Beyond this file, the base view model has to provide `showToastResource`, `trackEvent` and `setEmptyStringEvent`. `WishListViewModel` is moving to the same contract names at the same time. Any layout or binding that referenced the old names probably needs a look.

Tests should pin these points down. `selectedItems` and `selectedItemsState` must be the same flow. `isLoadingKeywords()` must track the loading state. A logged-out wish tap must open the login page and never call the use case. A logged-in tap must pass the "최근본" event data and toast on success. Deletion must send recent ids and short ids to the right use case. Recent links must use mode 2 or 0 according to the flag. Shorts ordering must still yield B, A, C, D for the documented example.